The analytics wrapper calls the Adobe MobileCore SDK through unclear one-letter methods, `m` and `n`. It should use the SDK's public `trackAction` and `trackState` calls instead, so the tracking code is readable and stays correct as the SDK changes. What gets sent must not change.

Today the action path builds `params`, adds `term` when present, and passes them to `MobileCore.m`. The `trackState` override also sends to `MobileCore.m`, using an empty name for a null state. Screen tracking adds the common params and `ecid`, then calls `MobileCore.n`. Only after that does it set `previousScreen`. The one-letter names hide what each call does. From how they are used, `m` is the SDK's `trackAction` and `n` is its `trackState`. I map each one to its public name and change nothing else, so behaviour stays exactly the same.

The `trackState` override forwarding to an action call is odd. Switching it to `MobileCore.trackState` would change what reaches the backend, so I keep the existing mapping here. That forwarding probably needs a separate look. Other short calls also need the same treatment, such as `Identity.a` in `PlayerClickListener`, which becomes `appendVisitorInfoForURL`. I should search the project for any remaining ones.

A test with a mocked `MobileCore` should check three things. The action path calls `trackAction` with `term` included when it is set. A null state arrives as an empty name. Screen tracking calls `trackState` with `ecid` in the params and the previous screen name.